When the postal code check on the waitlist screen fails because the backend can't answer, nothing reaches the user. The failure should be surfaced through the screen's `onError` callback so an error is shown, and the signed-out flow test should cover this case.

Today `WaitlistScreen` takes an `onError` callback, but the view model's error state probably never reaches it. A failed check sets `model.uiState.error` and stops there, so the user gets no feedback. The existing test `aZipTheStandInMarksDisabledGoesToTheWaitlist` passes `onError = {}` and only checks the disabled-ZIP path to the waitlist. I'll add a `LaunchedEffect` keyed on `model.uiState.error` that calls `onError(it)` and then clears the error. Putting it in the screen keeps the view model free of navigation callbacks. Clearing the error matters for two reasons. It stops the same error from firing again on recomposition, and it resets the key, so a second identical failure still triggers the effect.

For the test, I'll extend the same scenario rather than add a new one. After reaching the waitlist, I stop `BackendStandIn`, click Continue again, and wait for `shown` to be set from the error's message. This pins down that an unreachable backend produces an `onError` call. It relies on the ZIP "99501" still being in the field and Continue still being clickable after the first navigation callback. That holds here because the callbacks only flip local flags.